Screens opened in the Robolectric tests are never shut down. Each test builds activities and leaves them running, so their receivers, bindings and callbacks can leak into later tests. Only RadioTest tears its screens down, and it does so by hand. Every screen a test opens should be paused, stopped and destroyed when that test ends, the same way in every test class.

In RssDetailTest, openSecondItem builds the list and the detail screen with Robolectric.buildActivity(...).setup().get() and keeps no controller. Nothing ever destroys those activities. RadioTest works around this with its own list of ActivityControllers, which it tears down in @After. The TestServer rule already runs at the end of every test through after(), and all of these tests hold one, so it is the natural owner. I'm giving it a launch(Class, Intent) that builds and sets up the activity, records the controller and returns it. after() will then pause, stop and destroy each recorded screen before stopping http. A screen the test has already destroyed itself is skipped, checked with isDestroyed().

Here I swap both buildActivity calls for server.launch and drop the Robolectric import. The list screen passes a null intent, as the other callers do. RadioTest, the podcast and episode screens and RssListTest move over in the same way. A test should still be able to open two screens in a row and end cleanly, with no errors from destroying activities at teardown.